Contact fetching from the platform can return incorrect results or hang. The fetching thread waits for the request's response callback, but if the callback arrives before the wait starts, the thread can block indefinitely. A spurious wakeup can also let it read data that is not ready. Interrupts are silently swallowed, and a failed authentication can leave stale data from an earlier fetch. The fetch should reliably wait for its own request, return no stale data, and respect interruption.

Today fetchContacts adds the request to the RequestQueue and then calls waitForRequestToFinish, which does a bare wait() under the object's monitor. The listeners call notifyRequestIsFinished, which does notify(). Nothing records that the notify happened. If the response is delivered before the fetching thread reaches wait(), that notify is lost and the thread waits forever. A spurious wakeup is also treated as completion. The InterruptedException is caught and dropped, so the interrupt status is lost. When UserNotAuthenticatedException is caught, request becomes null but mPlatformResponseData keeps whatever an earlier call stored, and that old data would probably be read afterwards.

I'll add a monitor-guarded completion flag. I clear it under the lock before queueing the request, set it in notifyRequestIsFinished before notify, and wait in a loop while it is false. That fixes the lost wakeup and spurious wakeups without switching to a latch or future, which would mean reworking how the listeners hand back data. On interrupt I null the response data and restore the interrupt flag, so the caller sees no contacts and upstream code can still observe the interrupt. I'll also null the response data in the auth-failure path. Tests should cover these cases: a response delivered before the wait starts, an interrupt during the wait that yields no contacts and leaves the flag set, and an auth failure after a successful fetch that yields no contacts.